Several shared click-listener and runnable helper classes have opaque names like OooOO0O_2, o00O0O_2 and OooOo00_2. That makes screens such as the browse activity hard to read and to search. These helpers should have descriptive names at every place they are used, with behavior unchanged.

Right now the browse activity wires its previous and next page buttons through com.google.android.material.textfield.OooOO0O_2 and com.google.android.material.datepicker.o00O0O_2. It also posts androidx.activity.OooOo00_2 to the handler. Each gets the activity plus an integer case index. The names say nothing about what the classes are, so a reader can't tell from a call site that they are shared dispatching listeners and runnables. I'm renaming the classes themselves to LambdaClickListener2, LambdaClickListener and LambdaRunnable2, and keeping the fully qualified references here. Adding local wrappers would only hide the same opaque classes.

The case indices have to stay exactly the same: 1, 4 and 24 here. They select which behavior runs, and changing one would silently wire a button to the wrong action. Every other user has to be updated too, including imports, since the old names stop compiling. That covers the scan browse, crop, filter, edit and recharge screens, the home fragment, and the WebDAV account click. A compile of the whole project is the real check. Beyond that, a test should confirm that the prev and next buttons still page correctly.